SpeakerIPSettingActivity crashes when it is opened without a "status" extra, because the status property is declared non-null. Some callers have no audio status to pass. The screen should open without one and show the IP info only when a status is supplied.

Right now `status` is a lazy non-null `GetAudioStatusResultBean` built from `intent.getParcelableExtra("status")`. When no caller supplied that extra, the first read gets null where Kotlin expects a non-null value, and that fails. The comment also claims the extra always feeds showIpInfo, which is not true for every launch. WirelessSetActivity declares the same property the same way, so I'm making both nullable together. I'm keeping `speaker` non-null, since its comment still requires every caller to send it.

Making the type `GetAudioStatusResultBean?` is the small fix. Putting a default bean in its place would hide the fact that no status arrived and would show made-up values. Every use of `status`, most likely in showIpInfo, now needs a null check or a safe call, and I still have to look at those. A test should start the activity without "status" and check that it opens without crashing, then start it with a status and check that showIpInfo still shows its values.